Extensions that build types and properties out of other objects cannot hook into the data service. Expression-based providers, and the bridge that serves "Model/property" values from the query service, need two things. First, they need to rewrite a query's constraint before any adapter sees it. Second, they need to declare a type that stands for objects of other types, so that property providers registered for that type also answer for those objects. Today a property provider only serves the type it was registered for and that type's subtypes, so such extensions cannot be built.

Two lookups in the registry decide which property providers answer for a type. One finds computed properties by type and name. The other finds the providers of plain or derived properties. Both start from getTypeAndSupertypes(type) and keep only type infos whose type is in that set. The supertypes come from the metadata registry, so a provider serves its registered type and every subtype of it. The registry has no other notion of a type relation, and it has no way to let anyone change a query's constraint before the adapters run.

The new expression adapter and the query-service property provider need both. A type expression defines a virtual type: a name for the objects its constraint selects, which can span several real types. A provider registered for that name has to answer when the service asks about an object of one of those real types. Separately, both components implement Transformer<Constraint, Constraint>. A constraint on a virtual type, or on an expression-defined or model-qualified property, only means something after it is rewritten into constraints the real adapters understand.

I considered making the virtual type a supertype through the metadata registry, since that is where supertypes already come from. That does not fit well. These types are declared at runtime by beans, and they are not part of the type hierarchy. The registry is the narrower place for this. So I keep a map from each virtual type to the set of types it stands for, and a single helper, getProviderTypes, that adds to the type and its supertypes every virtual type whose set contains the type. Both provider lookups switch to that helper. The match is on the exact type only. An object of a subtype of a member type is not covered unless that subtype is listed, and I want that stated so nobody expects more. The helper adds to the set that getTypeAndSupertypes returns, so I need to confirm that this is a fresh mutable set each time and not a cached or shared one.

Transformers go into a CopyOnWriteArrayList. Registration happens while beans start, and the data service walks the list on every query, so iteration must not break under a concurrent add. Returning the list itself keeps registration order, which the interface promises. Registering a virtual type is synchronized and stores a copy of the caller's set, so later edits by the caller cannot change it. Registering the same name again replaces the earlier set. Null arguments are rejected through ValidationUtil. I still need to check how the lookup methods read _virtualTypes relative to that lock. A plain LinkedHashMap read while another thread writes is a risk.

Beyond this class, DataServiceExtensionRegistryInternal gains the three methods, and any other implementation or test stub of it must add them. The data service has to run the registered transformers, in order, on each query's whole constraint before it asks the adapters. That lives elsewhere and still needs wiring and a look.

Tests should pin down several things. A provider registered for a virtual type answers a property request for an object of a member type. The same holds for the computed-property lookup. The provider does not answer for an unrelated type, or for a subtype of a member that is not listed. Re-registering a virtual type replaces its members, and changing the passed set afterwards has no effect. Transformers come back in registration order, and a null transformer is refused.